Several utility classes write fully qualified names inline, such as java.util.Locale.US inside getFileExtension in FileUtils, instead of importing them. This is inconsistent with the rest of the code and harder to read. The wanted outcome is clean imports and short names, with unchanged behaviour.

In FileUtils, getFileExtension takes the file name, finds the last '.', and lowercases the part after it with java.util.Locale.US written out in full. It returns an empty string when there is no dot. The same inline qualification shows up in CameraDevice.isSsidIov and in the PNG/JPEG choice inside ImgUtils. ImgUtils also spells out android.content.Context in getBitmapScale. Nothing is broken. This is a readability and consistency cleanup across the utils.

I'll import java.util.Locale in FileUtils and use Locale.US. Locale.US stays rather than the default locale, because extension matching has to stay stable under locales like Turkish, where lowercasing 'I' behaves differently. So the behaviour is identical. Before importing, I still need to check that no other Locale is in scope in these classes, since that would clash with the short name. No new test is needed. A check that "A.JPG" gives "jpg" and a dotless name gives "" would confirm nothing changed.